In repeat mode on the raffle redeem screen, removing the outcome sequence that was not drawn can remove the wrong video. This happens when some sequences are missing. The wrong clip can then play, or the drawn outcome can disappear. Only the skipped outcome should be dropped.

Right now `videoItems` is a list with nullable entries. I look up the skipped outcome (`lostSequence` when won, `winSequence` otherwise) by matching its URL with `indexOfFirst`, and I pass that index to `player.removeMediaItem`. The player's playlist holds no entries for missing sequences, though. So whenever a null appears in `videoItems` before the skipped outcome, the index I compute is too high by one for each such null. `removeMediaItem` then hits a different item, or may go out of range. Mapping between the two lists by hand would work, but it is easy to get wrong.

The simpler fix is to take the index from `videoItems.filterNotNull()`. That list has the same order as the player's playlist and no gaps either, so the index matches directly. If no URL matches, the code should still skip the removal. The `repeatModeEnabled` guard and the clearing of that flag stay the same. I should check that the player really is built from the non-null items in the same order. A test should use a null entry before the skipped outcome and check that only the skipped item is removed.